The live-trip request screen has confusing names that make it hard to maintain. The pickup and drop date pickers are told apart only by a trailing "2", and the two time pickers only by a trailing "1". The city-list response is held in a variable named as if it were fare details. The fare popup dialog is named as if it were a success dialog. Other names, such as the padding helper's parameter and the filter loop variable, also mislead. I want every name to say what it refers to, with no change at all in how the screen behaves.

The fragment wires four touch listeners, and each calls a helper when ACTION_DOWN fires. The two date helpers are openDatePickerDialog and openDatePickerDialog2. The two time helpers are setTime and setTime1. Judging by the order the listeners are set up in, the first of each pair serves pickup and the second serves drop, though I should confirm that against the views they are attached to. A reader should not have to trace the listener wiring to learn which field a method fills. I will rename them openPickupDatePickerDialog, openDropDatePickerDialog, setPickupTime and setDropTime, and update the four call sites in the touch listeners to match.

In the callback for getFromCityList, the response body is typed VoFromCity but stored in a local called mVoFareDetails. That name was probably carried over from fare-fetching code. It matters because a fare-details type does exist in this area, so the name actively misleads. I will rename it mVoFromCity everywhere in that onResponse: the debug print, the Log.e, the null check, the success check, the from_city_list read and cast, and the error-message branch. The logic stays as it is: hide the dialog, show an error on null, and on "success" fill mArrayListFromCityListMain and call showFromCityAlert("").

getProperTimeFormat pads a number with a leading zero when it is below 10. Its parameter is called format, which reads like a format string. I will call it number. The filter's loop variable mWords iterates over VoFromCityItems and is compared through getC_name, so city is the honest name. In showFareDialog, the Dialog that inflates popup_livetripfare_details is called openDialogSuccess. I will rename it fareDialog, including its uses inside the two click listeners and the final show and setCancelable calls.

I considered going further. The time pickers share almost the same body and could merge into one parameterised method, and the same is true of the date pickers. That would change structure and risk subtle behaviour drift, for example in which EditText gets written or which minimum date applies. A pure rename is easy to review and carries no behavioural risk, so I am keeping this pass rename-only. Other naming oddities, such as Add_trip and the stray indentation in showFareDialog, I leave for now.

The main risk is a missed reference. Several renamed methods are private, so the compiler will catch any missed call inside the file. openPickupDatePickerDialog and openDropDatePickerDialog are public, though, so I need to search the project for other callers, for example from the hosting dashboard activity or from XML onClick attributes, before renaming them. Some Android lifecycle or XML hooks would break only at runtime, not at compile time. The local variables are all scoped to their methods, so nothing outside the file depends on them. The anonymous listeners capture fareDialog, which stays final, so the capture still compiles.

There is no new behaviour to test, so the useful check is that nothing regressed. Tapping the pickup date field should open the picker and write to the pickup field, and the drop, pickup-time and drop-time fields should behave the same way. The city list should still load and filter by prefix. The fare dialog should still show its values, with "Add trip" dismissing it and calling Add_trip. A unit check on getProperTimeFormat should pin down that 5 gives "05" and 10 gives "10".